The end-to-end startup walkthrough has its own private helper for waiting on background work: it sleeps in short steps and drains the main looper until a condition holds or it gives up. We are adding focused Robolectric tests for the main screen, the weather service and the refresh service, and they need exactly the same wait. Copying the loop into every test would let the copies drift apart. All of the tests should wait for background work in one consistent way, with the same polling and the same upper bound.

Today StartApp carries a private static waitFor(BooleanSupplier). It loops at most 600 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). StartApp uses it twice. Once it waits for the watch_face ImageView to get a drawable after MainActivity is set up. Once it waits for a started WeatherService to stop itself before destroying its controller. The loop never fails on its own. It just stops after its last pass, so each caller has to check or rely on the condition afterwards.

The new tests need the same wait. MainActivityTest needs it for the first drawable, and WeatherServiceTest needs it for isStoppedBySelf. These tests live in the main package and in the weather subpackage, so a private method in StartApp is out of reach. I'll move the loop, unchanged, into a public class Host with a public static waitFor in com.peltera.watchface.daringgraphite. Its behaviour must stay identical: same bound, same sleep, same looper idle. That way StartApp's walkthrough keeps its timing.

A shared base class would also work. But it would push a superclass onto tests that have nothing else in common, and a static helper can be called from anywhere. In StartApp, both calls become Host.waitFor, an import of Host is needed, and the BooleanSupplier import goes away. Looper is probably still imported for other uses there, which I should check before I leave it. The new tests show how the helper is used. MainActivityTest asserts that the drawable is non-null after waiting. WeatherServiceTest asserts isStoppedBySelf after waiting. Both tests also confirm that the wait really runs the work posted to the main thread.